EnergyBoxActivity still routes its battery-percentage statistics request and its device-attribute request through the view model's dataRequest helper. The request helpers are now used directly from activities elsewhere, so this screen should follow the same pattern, keeping its charts and attribute values loading as they do now.

Both requests here are made with viewModel.dataRequest. One wraps AliRepository.roomService.batteryPercentStatistical for ECND68CM.deviceId with the chosen dateType and time, and the other wraps getDeviceAttr for ECND68CM.id. Each observes the returned LiveData with the activity as owner. Other activities such as SubBoxActivity now call dataRequest and response as top-level functions from cn.calterix.base.ext, so these calls should use that helper too and stop depending on a view-model member.

The change is small: I import cn.calterix.base.ext.dataRequest and call it directly in both places. The lambdas and observers stay as they are. That means the behavior stays put: an empty batteryPercent still becomes 0, setData(list) still runs, and getDeviceAttr still handles a null result with it?.forEach. I should probably check that the extension is declared in a form this activity can call and that it returns an observable with the same element type. A check should confirm that both the chart and the attribute values still populate for each date type, including "year".